Our H.264 SPS parser gets the picture dimensions wrong, or drifts out of sync, for many streams. Baseline and Main profile files are treated as monochrome, so the frame cropping is computed badly. Streams that use picture order count type 2 read fields that are not present. SPS blocks with scaling lists desynchronise, because the list parsing does not follow the spec. The parser should walk the SPS exactly as ISO/IEC 14496-10 defines it, so that reported width and height are correct for all common profiles.

The SPS reader in AVC has three deviations from the spec. First, chromaFormat is only assigned inside the high-profile branch (profileIdc 100, 110, 122 and so on). For every other profile it stays 0, and the existing comment admits this counts as monochrome in the crop sums. The spec says chroma_format_idc is inferred as 1 (4:2:0) when absent, so I set d.chromaFormat = 1 before the profile check and let the high-profile branch overwrite it. I also reword the comment to match.

Second, the pic_order_cnt_type handling uses `!= 0` for the cycle fields, so it treats every non-zero type as type 1. Type 2 has no further syntax, so the current code wrongly consumes delta_pic_order_always_zero and the rest. Splitting it into `== 1` and `else if == 0` makes type 2 read nothing. Third, handleScalingList reads a Golomb value for every entry. The spec only reads delta_scale while nextScale is non-zero, and it is a signed se(v) value. So I track lastScale and nextScale starting at 8, map the ue code number to a signed value, and stop reading once nextScale reaches 0. The values are still only used to advance the stream, but nextScale has to be computed correctly because it gates the reads.

Tests should cover a Baseline SPS with cropping (correct 4:2:0 crop units), a poc type 2 SPS, and a High profile SPS with a scaling list that terminates early through nextScale 0. Each should decode the right dimensions.